Several remote calls in the external service class misbehave. The shop lookup and the order-list lookup return lists whose elements are whatever the generic JSON parser produced, not the expected VO types, so callers that read them as `SaleStoreInfoAvailableVo` or `OrderInfoVO` can fail. File upload leaves a temporary file behind on every call. It also fails outright when the uploaded name has no dot. Three lookups (return orders, SMS templates, order invoices) let transport and parse errors escape instead of returning their fallback values. All of these should behave predictably.

The shop query and the order-list query both deserialize the remote body into a generic `MultiResponse` or `SingleResponse` through hutool. When the call succeeds, they hand `getData()` straight back as the typed list. The comment on the order-list path says it plainly: the elements are whatever the JSON parser produced. With erased generics, that means the list probably holds JSON objects rather than `SaleStoreInfoAvailableVo` or `OrderInfoVO`. The first caller that iterates with the declared type gets a ClassCastException far from where the data came in.

I could change the response classes or pass a type reference into the parse step. But that reaches into how the responses are built, and the comments make clear the default response decides the outcome when the body is empty or not JSON. The least invasive fix keeps the existing success check. Inside it, I re-run the data through `JSONUtil.parseArray` and `JSONUtil.toList` with the concrete class. That converts whatever the parser produced into real VOs. If conversion fails, the surrounding catch logs it and the list keeps its prior value.

In `uploadFile`, `multipartFileToFile` creates a temp file via `File.createTempFile` and transfers the upload into it. Nothing ever deletes it, so every upload leaks a file in the temp directory. I'll create the file first and hold it in a local variable declared before the try. That variable goes to the form in place of the inline call, and a finally block deletes it if it is non-null and exists. The null check matters because the conversion itself can throw before the variable is set.

The conversion also computes the suffix with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The current comment accepts this: the caller catches it and the upload returns null. That is a poor outcome for a legitimate file. Passing a null suffix to `createTempFile` makes it use its default suffix, so I'll use the real suffix when a dot exists at index zero or later, and null otherwise. The comment has to change to say so. The full original name is still used as the prefix. `createTempFile` has its own rules about the prefix, and any exception it throws still reaches the caller's catch.

The return-order, SMS-template and invoice lookups build their requests with hutool's `HttpRequest` and parse with fastjson, yet they catch Spring's `RestClientException`. Neither library throws that type as far as I can tell. Timeouts, connection failures and parse errors therefore escape past the intended fallbacks of null, an empty list and a fresh `UserOrderInvoiceVO`. Widening each catch to `Exception` makes the fallbacks actually apply, and the existing log lines already carry the URL and the result, and two of them the request. After this, the `RestClientException` import is probably unused. I need to check whether anything else in the class still uses it before I remove it.

Tests should pin down each behaviour. A stubbed successful response with a JSON array should yield elements that are instances of the target VO class. An upload named without an extension should succeed, and the temp file should no longer exist after the call, on both the success and the failure path. A lookup against an unreachable or timing-out endpoint, and one that returns non-JSON, should return the documented fallback rather than throw.